The shared menu click handler does not show the loading state correctly. When a gallery photo upload or a family-information save starts from the menu, it toggles a button in the shared loading layout instead of the loading container itself, so users may get no clear "working" overlay. The gallery branch also calls the view model's image-part helper in a way that does not match how that helper is exposed to Java. Both actions should show the standard loading overlay used elsewhere, and the upload should go through.

In the gallery branch, the listener makes `progressListBinding.progressBar` visible and then sets `loadingBinding.button` to visible before building a `file://` URI and passing `ViewModelCustomGallery.toImagePart(parse)` to `uploadGalleryPhoto`. The family branch sets `editMode = 1` and also makes `loadingBinding.button` visible. Other screens, such as the about-us, FAQ, plan and gallery-photo screens, now toggle `llLoading` on their loading include, so `llLoading` is the container this handler should be showing too. Apart from the upload call, I am only changing which view becomes visible in both branches. The uninitialized-binding and view-model checks stay as they are. In the gallery branch, the explicit `progressBar` visibility call stays as well.

For the upload, the Kotlin gallery-photo activity calls `ViewModelCustomGallery.toImagePart(it)` directly. That suggests the helper probably lives on the Kotlin companion object without `@JvmStatic`. From Java, it then has to be reached through `ViewModelCustomGallery.Companion`. I could add `@JvmStatic` instead, but that would touch the view model for one Java caller. Going through `Companion` keeps the change local, though I still need to confirm the helper's declaration. The remaining question is whether the `loadingBinding` type in both `ProgressListBinding` and `BankFormBinding` exposes `llLoading`; I need to check the layout. A test should confirm two things. First, the gallery menu action shows the loading overlay and calls `uploadGalleryPhoto` with the built part. Second, the family edit action shows the overlay with `editMode` set to 1.